Two sound problems need fixing. When a MIDI or AMR player fails to load, its input stream is never closed, so resources leak. Also, stopping all sounds only halts the first player, so whatever sound is currently playing keeps going. Both should be fixed.

During loading, each MIDI and AMR entry creates a player from a stream, then realizes and prefetches it. stream.close() sits inside the try, after prefetch. If createPlayer, realize or prefetch throws, the empty catch skips the close, and the stream stays open. The existing comment even says the stream is closed only on success. I want the close after the try/catch in its own guarded try, so it runs on both paths and a failing close can't escape. Failed players still leave a null slot, as now. In stopAll, currentIndex is cleared to -1 before anything else, and then only players[0] is stopped.

I'll capture currentIndex into a local before resetting it. After stopping players[0], I also stop players[index] when index > 0. Index 0 is already covered, and -1 means nothing is playing. The slot could be null if that player failed to load. Since the call sits inside the existing catch-all, it won't crash, but an explicit null check would read better. Tests should check two things. A failed load still closes its stream. stopAll stops a non-zero current player and leaves currentIndex at -1.